The sheet filter and sort bottom sheet no longer builds. Its view model creates SheetFilter objects with argument names that do not match that class's parameters, and other sheet screens have the same mismatch with their own names. The screen should build again and keep its current behaviour: each selected column still becomes a filter, and the first selected column still becomes the applied sort.

The view model builds a SheetFilter in two places. The first is the map keyed by columnId for the selected filter columns. The second is the sort record sent through appliedSortDataData for items[0]. Both pass sheetId, searchValue and filterType as named arguments. The sheet JSON parser uses yet other names for the same class (filters, filterSortType), so the call sites have drifted away from the declaration. The fix is to use SheetFilter's real parameter names everywhere: sheetID, columnId, dataType, filterData and type. I could rename the constructor parameters to match one of the call sites instead. But the class probably backs storage and parsing, so that rename would likely reach further than fixing the callers, and the callers do not even agree with each other.

The values passed stay exactly as they are. Filters still carry the column's sheetId and columnId, a dataType that falls back to "", the subFilterValueList contents and FilterSortType.FILTER.ordinal. The sort record still carries a one-element list holding the toggle's name, which can be null, and FilterSortType.SORT.ordinal. The same kind of named-argument mismatch shows up for SheetCell, the repository's addEmptyRows and saveRowWithUpdateIndex, RowFilterData and SheetColumnShortFilterViewModel, so those callers need the same fix. A test should check that the filter map and the sort SheetFilter come out with those field values and the correct type ordinal.